The shop's pages never render a CSRF token, so a browser posting the login form (POST /login) or any other form has nothing to send back, and the request is rejected. Clients need a readable token they can return, as the form parameter _csrf or the header X-XSRF-TOKEN.

Today the filter chain in ShopSecurityConfiguration puts the module's login filter in place of UsernamePasswordAuthenticationFilter. It adds ChangeSessionIdAuthenticationStrategy, but it leaves CSRF at Spring Security's default. That default probably keeps the token in the session and expects the page to embed it. None of the shop's pages do, so a real client cannot get a valid token for POST /login. The integration tests get past this only by adding the token with the csrf() post-processor.

I don't want to disable CSRF or edit every template. Instead I'll switch the repository to CookieCsrfTokenRepository.withHttpOnlyFalse(). It writes the token to the XSRF-TOKEN cookie, where script can read it. It accepts the value back as the _csrf parameter or the X-XSRF-TOKEN header, and I'll note that in a comment. A test should check that a GET returns the XSRF-TOKEN cookie, that a POST /login echoing that value is accepted, and that a POST without it is refused.